The total-assets screen still depends on the old InvestmentPortfolioController in the data.controller.account package. The app's data layer is being reorganised into feature packages with new request classes, and the old controller classes are going away. This screen must move to the replacement class for fetching the user's current assets so that it keeps compiling and still loads the portfolio.

Right now TotalAssetsActivity keeps a field of type InvestmentPortfolioController. It builds that controller once, lazily, with a DataCallback whose onGetDataSuccess parses the portfolio. After that it calls request() every time it needs a refresh, so later calls send a new request through the same callback. The shared data layer is being moved out of data.controller. Other screens are switching too: ConfigId to IdCardVerifyController, WaitingPaymentPage to OrderPayTimeController, MMBAccountActivity to MmbQueryRecord. Here the counterpart is CurrentAssetRequest under data.account.identity, and its trigger method is loadCurrentAsset() rather than request().

I keep the change small. I swap the import, the field type, the constructor and the call. The build-once-and-reuse pattern, the null check and the callback body stay as they are. I also keep the field name investmentPortfolioInfoController, even though it no longer matches the type, so the rest of the activity is untouched. Renaming it can come later.

I still need to confirm that CurrentAssetRequest accepts (Context, DataCallback), calls the same callbacks, and returns the same JSON shape that InvestmentPortfolio parsing expects. A test should check that a repeated load sends a fresh request through the single callback. It should also check that a successful response still fills investmentPortfolio and the view.